The inteligentscene dispatch table still implements the old framework's ProtocolContainer and imports Protocol from the framework package. The other module tables are moving to the app protocol API. This table needs to follow them so every module registers through the same contract.

Right now Lf$$Container$$Protocol$$inteligentscene implements framework.core.dispatch.container.ProtocolContainer. Its collection of Protocol entries uses framework.core.dispatch.protocol.Protocol. Both entries sit in the "intelligent" group. The sibling tables in com.lc.lf.configs are switching to ProtocolProvider from app.protocol.api and Protocol from app.protocol.model. That set includes librn, easy4ip, lchttp, MessageModule, DeviceModule, ReactNativeModule and others. If this one stays behind, whatever collects providers probably won't recognise it, and its two "intelligent" entries would drop out of dispatch.

The fix is just the two imports and the implemented interface. I'm not adding an adapter or keeping both interfaces, because the other tables move over outright. The constructor body and the protocols field keep their shape. I still need to check that the new Protocol model keeps the constructor and accessors these entries call, and that ProtocolProvider declares the same method signature the class overrides. A test should show that the provider is discovered and that both "intelligent" entries resolve to their handlers.